The search event types, like the other generated enum-like types across the search SDK, expose lowercase constant names such as selected and accepted. Callers expect PascalCase names, for example SearchEventType.Selected and SearchEventType.Accepted, to match Kotlin conventions. The search response FCD conversion should also stop being part of the module's public surface.

This file maps SearchEventType onto the FCD Search.SearchEventType. It compares against SearchEventType.Companion.selected and .accepted. Any other value becomes UNKNOWN_SEARCH_EVENT_TYPE. Across the codebase, the companion-style constants are being renamed to PascalCase: FeedbackEventType.Select, SourceInfo.Nds, ErrorCodeInfo.NoOnboardFtsIndex, PaymentMethod.App and others. The old lowercase references here will stop compiling, so I update the two comparisons to Selected and Accepted. The else fallback stays as it is, so unmapped types still report UNKNOWN.

SearchResponseEvent.toFcdContainer is currently public. The matching SearchRequestEvent.toFcdContainer is already internal. I make this one internal too so both are consistent and the converter does not leak from the module. Before I do that, I still need to check whether anything outside the module calls it.

A test should check that Selected maps to SELECTED, Accepted maps to ACCEPTED, and any other value maps to UNKNOWN_SEARCH_EVENT_TYPE.